AppManager no longer fits the networking and token layer it calls into. The envelopes it reads use fields whose names say nothing: the result code sits in `name` or `status`, the server's error in `detail` or `signature` as key/value, the server key in `tag`, and the registration answer in `suffix`. Token building also relies on a home-grown JWE algorithm enum rather than the standard JOSE library the helper now uses. I want AppManager to read the network layer's typed per-call results and build tokens with the standard library. Every status, error code and message it reports today must stay the same.

AppManager runs the whole device lifecycle. It initialises and checks device details, activates, runs registerInit, registers and updates a registration, and builds generic tokens. Each step calls an AppUtils method and gets back an envelope: ResponseEnvelope, SignedEnvelope or EncryptedEnvelope. It then compares a string field to "0". On success it uses a payload field. On failure it copies a key/value pair into the result's code and message, or into label and summary. The payload field is `tag` for the Base64 server key and `suffix` for the app uuid signature. The field names hide the meaning, and the three envelope shapes differ for no reason I can see.

The JWE helper now works on Nimbus types (JWEObject, RSADecrypter, Base64URL), and the HTTP layer moves under the sdk core net package. AppManager has to follow. I'll switch to that layer's result models: ActivationResult, RegisterInitResult, RegistrationResult and UpdateResult. Each has a `resultCode` and an `error` carrying `code` and `message`. RegisterInitResult carries `pubServerKey` and RegistrationResult carries `response`. The AppUtils entry points become update, activate, register, registerInit and registerUpdate. Token serialisation changes from serialize() to toJSONString(), and the type argument to encryptJwe becomes JOSEObjectType.JWT. I still need to confirm that toJSONString on the claims object gives the same JSON the server expects, and that encryptJwe really takes a JOSEObjectType now. DeviceDetails becomes DeviceInfo, which is the type JweHelper and the SL1 holder already use.

I could keep the old envelope classes and adapt the new results into them. That would keep the opaque names alive and add an extra mapping layer at every call. Renaming fields in place at each call site keeps the control flow exactly as it is, so the rename carries no behaviour change. SecureStorage also renames its fields. skipSslFlag becomes `flags` and certificateList becomes `certAssets`, so init writes those. flags[0] is still set to 1 only when skipSsl is true.

The edge cases must come through unchanged. A "0" resultCode is still compared as a string, so a null code falls through to the failure branch. When `error` is null, the fallback codes still apply: CODE_R01 for registerInit, CODE_RR1 for register and CODE_RU1 for registerUpdate. In registerInit, a malformed Base64 pubServerKey still throws into the inner catch. A false result from verifyHash does the same, and both become CODE_H01. A null or empty `response` after registration is still reported with the same code as a rejected reply. In init, a rejected update now copies error.code and error.message into label and summary. The StringBuilder on that path builds a string and then discards it. I'm leaving it alone because it does no harm.

The registerInit doc comment says the hash in `tag` is checked. verifyHash in the level 1 holder actually stores the server key. I'll reword the comment to say the step stores the key the server returns, and update the inline comments that mention `suffix` or `tag`.

Tests should stub AppUtils and pin several things. A "0" resultCode leads to the success path for each flow. A non-null error maps code and message into the result, or into label and summary in init. A null error gives the right CODE_* fallback. An empty response yields status -1. An undecodable pubServerKey yields CODE_H01. For init, flags[0] should be 1 with skipSsl and 0 without, and certAssets should be the configured list. The generated token should also parse back to the same claims.